The date utility gives wrong results in several places. Methods that compute the week of year, the UTC date or a date offset share one calendar object, so a setting made by one call carries into later calls, and concurrent callers can clash. Parsing "Mar 15, 2020 12:05:09 PM" does not give noon. Timestamps with more than three fraction digits, such as ".123456", come out seconds or minutes off. A trailing "+08:00" style offset is ignored, and very long fractions throw. Each call should be independent, and these strings should parse to the instant they describe.

Right now getNowWeekOfYear, getUTCDate and addDateTime all work on a shared calendar field. getNowWeekOfYear calls setFirstDayOfWeek(MONDAY) on it, and the existing comment admits that this stays on the object and affects later WEEK_OF_YEAR reads. Every setTime or add on that field is also visible to whoever touches it next, so concurrent callers can step on each other. I'll have each of the three methods get its own Calendar.getInstance() and leave the rest of their logic alone. Whether the shared field is still used anywhere else in the class, and whether it can then go, still needs a look.

The AM/PM branch uses the pattern "MMM d, yyyy K:m:s a". K is the 0–11 hour, but clock text writes 12 for noon and midnight. A lenient parse of "12:05:09 PM" therefore rolls over to the next midnight instead of giving noon. Switching to h, the 1–12 hour, makes 12 PM noon and 12 AM midnight. The English locale stays, since the month name and the marker still need it.

The long-timestamp branch builds one S per fraction digit. SimpleDateFormat reads S as a plain millisecond count, so ".123456" adds 123456 ms, about two minutes, rather than 0.123456 s. The fix is to keep only the first three digits, so the value really is milliseconds. In the no-offset case I cut the extra digits off the end of timeValue. In the "+" case I rebuild the string from the part before the last ".", the three digits, and the offset. Capping startCount at 3 also means substring on symol can no longer throw for long fractions. The offset was never in the pattern: endStr was computed and not used, and parse simply stopped before the zone. So the zone was silently lost and the text was read as local time. I'll pick an ISO zone pattern from the offset length: XXX for five characters like "08:00", XX for four like "0800", and X otherwise. That avoids building anything from symol for the zone part. Truncating rather than rounding is deliberate. It is what java.util.Date precision allows, and the dropped digits are below a millisecond.

Tests should pin several things down. Calling getUTCDate or addDateTime after getNowWeekOfYear should not depend on that earlier call. "12:05:09 PM" and "12:05:09 AM" should parse to noon and midnight. A six-digit fraction with no offset should match the same time with three digits. Offsets written as "+08:00", "+0800" and "+08" should all give the same instant, and differ from the local-time reading. A fraction longer than 22 digits should parse instead of throwing.